The home screen's item renderers use several differently named types for the same ideas. The composer, the coroutine scope, observable state and the modifier chain each go by more than one name. Callers now build a standard coroutine scope and the shared state type, but the lazy-list item renderer still expects the older names. The pieces no longer fit together, and every reader has to map one alias onto another. I want this renderer to use the same composer, coroutine scope, state and modifier types as the rest of the home screen, with rendering behaviour unchanged.

The renderer has two variants picked by `variant`. Variant 0 draws preset items, variant 1 draws actor cards. Both share untyped `Object` fields: `scopeOrQuery` holds a `TaskScope` in variant 0 and the focus-key `StateHolder` in variant 1. `filterOrFlag` holds the `FlowState` or the restored `StateHolder`. Inside `render` the composer argument is cast to `ViewComposer` and then to `ViewComposerImpl`. The modifier chain starting at `Navigators.NONE` is typed `Navigator`. Apart from `FlowState`, none of these names match what the callers now use. The home screen builds its `taskScope` as a `kotlinx.coroutines.CoroutineScope`. Its state fields are `MutableStateValue`, and the sibling renderers cast to a single `Composer`.

The cause is plain drift in naming. The code that builds these objects has moved to one vocabulary, and this class still declares constructor parameters and casts in the old one. Because the shared fields are `Object`, a mismatch does not always fail at compile time. It can show up as a `ClassCastException` at the cast in `render`. So the constructor parameter types and the casts in each case branch have to change together. The second constructor stores `focusKey` in `scopeOrQuery` and `restored` in `filterOrFlag`, and variant 1's casts must read them back as `MutableStateValue`.

I'm keeping the structure as it is: one class, a variant switch, and `Object` fields shared between the variants. Splitting it into two typed classes would be cleaner in theory. But it would touch every construction site and the remembered-value slots, and that risks changing composition behaviour in a pass that should only rename types. The same goes for the `(Composer) composer` casts before `changed(...)`. They become redundant once `composer` is already a `Composer`. They are harmless, though, and I'd rather not reshape the dirty-bit logic here. I'll also update the field comments so they name `CoroutineScope` and `MutableStateValue`, because they are the only record of what each `Object` field holds.

The skip logic must come through untouched. Bits 1–2 get 4 or 2 depending on whether the scope changed, and bits 4–5 get 32 or 16 for the index. The body runs only when `(changed & 0x93) != 0x92` or the force bit is set. Remembered values such as `ItemAction`, `ItemDispatch`, the route and `ItemNameCallback` still depend on the same `changed`/`changedInstance` checks. Only the declared type of the scope passed to `changedInstance` changes. Variant 1's condition for chaining the shared controller stays as it is. It still applies only to item 0, and only when both `selectedItems` and `filters` are empty lists.

Other code has to agree with this. `ItemDispatch` needs a constructor that takes a `CoroutineScope`, and `ItemNameCallback` must accept a `MutableStateValue` focus key. `ComposeUtils.chain`, `ComposeRoutines.wrap` and `CoroutineBuilders.attach` need to take and return `UiModifier`, and `Navigators.NONE` must be a `UiModifier`. `Composer` has to expose `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `startReplaceableGroup`. I still need to check each of these, as well as every place that constructs this renderer. Those call sites should already be passing the new types, going by the home screen code.

For tests, I'd build both variants with real scope and state objects and render them through a composer. The test should check that no cast fails. On recomposition with an unchanged scope and index, the body should be skipped. When the index changes, the item-level remembered values should be rebuilt. For variant 1, item 0 should get the shared controller only when both lists are empty.